The work-location review screen shows route times, but only the walking time is pinned down in tests. The bus route depends on knowing the current city, and nothing confirms that it appears. We need the screen to show the bus time next to the walking time, worked out from the device's located city.

Today the interview test sets the device's last known GPS location, opens WorkLocationReviewActivity and waits until tv_route contains the on-foot line, "15 min, 1.1 km". It never checks the by-bus line. A transit route probably needs a city code alongside the coordinates. The nearby tests no longer set LocationService.currentLocation by hand and instead feed the device location, so the city now has to come from the device's fix. A walking route can pass without a city while the bus line quietly goes missing.

So I am widening the same waitFor. It now also requires route_by_bus followed by ": 3 min, 1.1 km", so the test fails if the city never resolves. I am keeping it in one condition rather than a separate wait so that both lines are checked against the same rendered text. The feedback steps after it stay as they are. The bus lookup path in the activity probably still needs a look, to confirm that it takes the city from the located position.